The HTTP result handler in the article details screen dispatches on bare numbers such as 130021, 120018, 110010 and 110015. It covers sharing, collecting, article info, likes, replies, comments, monthly tickets, payment and reports. A reader cannot tell which request each branch handles without the short comments above it, and the same numbers are repeated by hand in other screens. The cases should refer to the project's named request identifiers instead. Dispatch behaviour must stay exactly the same. The goal is a handler that is readable and that cannot drift out of step with the codes used when the requests are sent.

Right now `onhttpSuccess(data, method)` in this activity switches on integer literals. A one-line comment above each case is the only clue to what it handles. 130021 parses a `ShareArticleDetailBean` and opens the share dialog. 120018 and 120019 set `isCollection` and update the setting dialog. 110010 parses `ArtucleDetailBean`. 110013 and 110014 toggle `isZan`. 110020 and 110015 handle a sent reply and a sent comment. 120024 and 120025 handle the monthly ticket dialog and the cast. 110022 starts payment, and 110021 shows the report toast. The codes themselves are fine. The trouble is that they are magic numbers that have to match whatever the request side sends, and nothing ties the two together.

I want each case label to be the named constant on `HttpMethod` that already carries that value. The mapping is HTTP_SHARE_ARTICLEDETAIL, HTTP_FOLLOW_S and HTTP_UN_FOLLOW_S, HTTP_GET_ATRICLE_INFO, HTTP_GET_ZAN and HTTP_GET_CANCEL_ZAN, HTTP_ADD_REPLY, HTTP_ADD_COMMENT, HTTP_GET_YUE_NUM, HTTP_THORW_YUE, HTTP_PAY and HTTP_REPORT. The misspellings in some names are awkward, but these are the identifiers the project uses, so I keep them rather than rename anything here. Java only allows a name as a switch label if it is a compile-time constant. These fields therefore need to be `static final int` initialised with literals, and that is worth a quick check. If I got the mapping wrong for a value, two labels could end up equal. The compiler would reject that as a duplicate case label, which is a useful check in itself. Each constant's value still has to match the literal it replaces.

I could use an enum or a map of handlers instead, but that would change the callback signature and every caller of `onhttpSuccess`. That is far more than a readability fix needs. A plain rename of the labels keeps the bodies untouched. The payment branch, for example, still lazily creates `PayUtils` and calls `pay(payType, data)`, and the comment branch still posts the "addcomment" refresh event.

Other screens need the same treatment, because they share these codes. The series catalogue, the comment list fragment, the serialization catalogue and the audio info screen all use some of the same values. 110016 also shows up in the fragment's `onhttpFailed` comparison, not just in a switch. Every place should use the same name, so that finding the users of a code becomes a simple search. Any other files that still use raw literals probably need the same sweep.

No test should see a difference in behaviour. What matters is that each constant resolves to the number it replaces, for example that HTTP_FOLLOW_S equals 120018 and HTTP_ADD_COMMENT equals 110015. A small test asserting those values would lock the mapping in place. After that, a test could feed each method code into `onhttpSuccess` and check that the matching branch runs: collection state flips, like state flips, or the report toast appears.